The BOTP validation functions IsDraw and IsPush, and the Push and Draw form operations, are full of explicit casts that the compiler does not need. Examples are casting a variables-map lookup to String, a collection element to DynamicObject, a properties lookup to IDataEntityProperty, and a getService result to IPageCache. These casts add noise, hide the real types the APIs already return, and draw redundant-cast warnings. I want these redundant casts removed across these classes so the code reads cleanly and compiles without such warnings. Runtime behaviour must stay exactly the same.

In IsDraw, the expression function reads "entrykey", "parentindex" and "rowindex" from the validate option's variables and casts each lookup to String. It then walks entry rows and casts `entryrows.get(parentIndex)` and `linkEntryRows.get(rk)` to DynamicObject before calling `getDynamicObjectCollection`. In the link-entry lookup it casts the results of `entryType.getProperties().get(...)` and `subEntryType.getProperties().get(...)` to IDataEntityProperty. The code works, but every one of these casts only restates a type the API probably already declares. It reads as though the author did not trust the generic signatures.

My understanding is that these APIs are generic. The variables map is probably a `Map<String, String>`, DynamicObjectCollection probably extends a list of DynamicObject, the properties collection is probably typed to IDataEntityProperty, and `getService(Class<T>)` probably returns T. The lines I am editing assign or dereference the lookups with no cast, and the code must still compile afterwards. If any of these signatures turns out to be raw, that edit breaks the build. So I need to check each declaration before I rely on it. Under those signatures the casts are no-ops at compile time, and erasure puts an equivalent checkcast in the bytecode anyway, so removing them changes nothing at runtime.

I could also suppress the warnings, or fold the repeated `((ValidateExpressionContext)bosExpContext).getValidateContext().getOption().getVariables()` chain into a local variable. Suppressing keeps the noise, so I will not do that. Extracting a local would be a nice cleanup, but it touches the control flow around the existing comment. That comment explains that a non-blank entryKey implies the context is a ValidateExpressionContext. I am leaving that chain alone. The ValidateExpressionContext cast itself is necessary, because bosExpContext is declared more broadly. The same goes for the EntryType cast on `getDataEntityType()`, and in IsPush the `(Long)` casts on `getPkValue()`, which returns Object. Only the redundant casts go.

Push needs the same treatment. There, `mShowParameter` seems to be typed as MobileBillShowParameter already, so casting it again is pointless. `getCachePageIds().get(0)` does not need a String cast, and the `getService` calls do not need an IPageCache cast. The now-unused SourceRowReport import should go too. In Draw, the `ServiceFactory.getService`, `getService`, `SerializationUtils.fromJsonString`, `bills.get(0)` and `getRules().get(0)` calls all drop their casts. I will also scan the other BOTP classes for the same pattern. I must be careful not to drop a cast that does narrow a type. Push's `(BillShowParameter)mShowParameter` assignment stays as it is. I have not checked whether it is strictly needed there, and this change is limited to the casts I have confirmed are redundant.

For edge cases, behaviour must not move. A missing map key still yields null, and StringUtils.isNotBlank still handles that. The bound checks `parentIndex >= entryrows.size()` and `rk < linkEntryRows.size()` are untouched. Null properties still lead to `continue` or a skipped sub-entry row. If some element were ever of an unexpected runtime type, the ClassCastException would surface at the same point through the compiler-inserted checkcast.

For tests, compilation is the main check, and I would like it to run with no redundant-cast warnings from these files. Beyond that, the existing behaviour of IsDraw and IsPush should be pinned down. That means the same OperateErrorInfo entries for given rowindex lists, including out-of-range indexes that get ignored, and blank or missing entrykey and parentindex values. The Push and Draw flows should still put the same entries into the page cache.